Intent extra names and preference keys are written as bare string literals across the app. Examples are "ACTIVITY_TITLE", "TIME_OFF" with its default of 0, and "SAMPLING_RATE" with its default of 60. The time-off broadcast action and extra are also spelled out by hand in the activity that receives them. A typo in any one of these fails silently. Each key and its default should be defined once and shared by every place that reads or writes it.

Right now SetTimeOffActivity reads its title with getStringExtra("ACTIVITY_TITLE"). It loads the delay with SPUtils.get(this, "TIME_OFF", 0) and saves it with SPUtils.put(this, "TIME_OFF", time). MyActivity reads the same "TIME_OFF" key with its own literal 0 default. It also hard-codes "BROADCAST_TIME_CHANGED" in both its intent filter and its receiver, and "EXTRA_TIME" in its receiver. A comment on each side asks that these match the other, which shows how fragile the arrangement is. DataSamplingActivity and MyActivity likewise each repeat "SAMPLING_RATE" with 60 as the default. MyFragment.openActivity puts "ACTIVITY_TITLE" and AboutUsActivity reads it. DownloadService repeats "iAnemometer.apk" and "SEVER_VER_NAME".

I'll add the keys and defaults to the existing Config class: ACTIVITY_TITLE, TIME_OFF, DEFAULT_TIME_OFF, SAMPLING_RATE, DEFAULT_SAMPLING_RATE, the unit defaults, SERVER_VER_NAME and APP_NAME. The broadcast action and extra already exist as public constants on SetTimeOffActivity, so MyActivity should reference those instead of duplicating them. That lets me drop the "must match" comments. The values themselves must stay identical. Saved preferences keyed "TIME_OFF" and "SAMPLING_RATE" have to keep loading, DEFAULT_TIME_OFF must still be 0 and DEFAULT_SAMPLING_RATE must still be 60. SERVER_VER_NAME is spelled correctly, but whoever starts DownloadService has to put the extra under that constant too. That sender needs a look so its name doesn't drift from the reader. A test should check that a saved time-off value round-trips and reaches MyActivity's receiver, and that the title extra still arrives.